The main screen, with its four bottom tabs, a pager and a banner slot, does not build or bind correctly. Its view fields are annotated for binding but name no view ids. Its tab setup calls the QMUI tab and display helpers through short names like `c`, `f_2.k`, `M`, `p` and `A`, which are unclear and do not match the library's documented API. The screen should bind to the `tabs`, `pager` and `bannerView` ids and build the same four tabs through readable library calls. Behaviour must stay the same: the same labels, icons, bold 12sp text, and no swiping.

Right now `MainActivity` declares `tabs`, `pager` and `bannerView` with a bare `@BindView`. ButterKnife needs an id to generate the binding, so as written this probably fails to compile. If it did compile, nothing would tie the fields to the layout. The fix is to give each annotation its layout id: `R.id.tabs`, `R.id.pager` and `R.id.bannerView`. I should check that the layout returned by `getLayoutId` really declares those three ids.

The tab code works through names whose meaning is unclear: a builder type `c`, a tab type `a`, a helper `f_2.k`, and methods like `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `M`, `p` and `A`. I read each one from its arguments and call position. `tabs.G()` returns the builder, so it is `tabBuilder()`. `j(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. `g(1f)` is the selected icon scale. `i` takes two sizes, so it is `setTextSize`, and the helper `f_2.k(this, 12)` converts sp, so it becomes `QMUIDisplayHelper.sp2px`. The pairs `e`/`f` are the normal and selected drawables, `h` is `setText`, `b` is `setDynamicChangeIconColor`, `k` is `skinChangeWithTintColor`, and `a(this)` is `build`. On the segment, `M(pager, false)` is `setupWithViewPager`, `p` is `addTab` and `A()` is `notifyDataChanged`. The helper `f_2.a` used in other screens is `dp2px`, so the two helpers must not be swapped. Otherwise the tab text would come out in the wrong unit.

I am keeping the current structure rather than making a fresh builder for each tab. The comment already explains that one builder is shared: the typeface, icon scale and text size are set once before the first tab and carry over. Each tab resets only its two drawables, its text and the two flags. Splitting this into four builders would mean repeating the shared settings and could change how the tabs look. The first tab sets `setDynamicChangeIconColor(false)` twice, once in the shared setup and once with the tab. That is redundant but harmless, and I leave it alone so the behaviour does not move. The drawables are still fetched by raw integer resource ids. Mapping them to named resources is a separate task, and I keep them as they are.

The pager setup stays the same apart from names. The `FragmentsAdapter` takes the same fragment list, `setSwipeable(false)` stays, and the segment is linked with `false` as the second argument as before. The `tabMaps` field changes its value type from `c` to `QMUITabBuilder`. Wherever it is filled or read, the code needs to be checked against that type.

The same pattern appears elsewhere in the project, and those places have to change in step. `ColorFragment`, `ImageFragment` and `AlbumFragment` also have id-less `@BindView` annotations, and `ColorFragment` has an id-less `@OnClick`. They also call `f_2.a`, which becomes `dp2px`, and `ImageFragment` calls `h_2.a`, which becomes `QMUIKeyboardHelper.hideKeyboard`. They use single-letter adapter calls that become `setList`, `setOnItemClickListener` and `remove`. `AlbumFragment` also uses a message dialog builder and an action listener with unclear names. Any other screen that still imports the `com.qmuiteam.qmui.g` package needs a look.

A test should launch the main activity and check that all three views are bound and not null. It should check that the segment shows exactly four tabs in order: 首页, 频道, 相册, 我的. It should check that selecting each tab moves the pager to the matching fragment, and that a swipe gesture does not change the page. A further check could confirm that the tab text renders at 12sp in bold.